Tapping "view last comment" on an application's tracking details screen should open a sheet showing that comment: who wrote it, what it says and its date, all taken from the details the screen was opened with. Nothing currently checks this, so a regression in passing or displaying the comment could go unnoticed. I want an automated check that pins this behaviour down.

This test class already drives ticket screens and their sheets through the shared helpers from TicketJobs: logging in as a customer, launching an activity with an intent, clicking a view and reading the visible texts of the newest dialog. The application detail screen, TrackApplicationDetailActivity, receives a TrackApplicationDetail under the "model" extra, and its btnViewLastComment button is meant to open a sheet for the model's LastComment. No test covers this, so I am adding one alongside the other sheet tests rather than starting a new class. That way it reuses the same helpers.

I build the model directly and do not load it from the store, because the sheet should depend only on what the caller passes. The lists are empty, the numeric field is 0, and the name and application number are plausible values. I still need to check that the constructor's argument order matches the model. LastComment gets an author ("DISCOM office"), an empty second field, a comment text and a date. Because that field is blank, I assert only on the three non-empty strings, and I use containsAll so that labels or other text in the sheet do not break the test. I need the two java.util imports for ArrayList and Arrays. The test should fail if the sheet does not open, or if any of the author, comment or date is missing from it.